Sticker images in the app's image views rely on Fresco's default setup, which pulls in native code for memory and decoding. Where that native code is unavailable, images may never show. Sticker images should load and display using only Java-side memory and the platform's own decoders.

At startup, `onCreate` calls `Fresco.initialize(this)` right after `super.onCreate()`, so that no image view is inflated first. That call uses Fresco's default pipeline configuration, which probably chooses native memory chunks and Fresco's native decoders. If those native pieces cannot load, for example under a test runtime or on some devices, the drawee hierarchy probably never receives an image. I keep the call in the same place and pass an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY` and, through `experiment()`, `setNativeCodeDisabled(true)`. Dropping only one of the two native parts would not be enough: Java buffers alone still leave the native decoders in use, and disabling native code alone leaves the memory chunk choice to the default.

The trade-off is that decoding now goes through the platform, which may differ for formats such as animated stickers. That still needs a look. The MyPacks test should go past checking the bound `stickerUri`. It should settle until `stickerImage.getHierarchy().hasImage()` is true, which proves that a decoded image actually reaches the first sticker cell.